In the community posts news list, several things go wrong once rows are recycled while scrolling. A post's picture grid can stay shrunk to two-thirds width after its row is reused by a post with one, two, three or five-plus pictures, so those images look cramped. Tapping like or unlike updates the count but not the post's liked state, so the heart can revert when the row rebinds. Sharing can pick up the wrong post's title. Each row should reflect its own post consistently.

The adapter binds each post in a RecyclerView-backed list. For the picture grid, it uses spanCount 2 and sets the inner recyclerView's width to ScreenUtils.getScreenWidth() / 3 * 2 when the post has exactly four URLs. For any other count it only leaves spanCount at 3 and never touches the width. Because view holders are recycled, a holder that once showed a four-picture post keeps the two-thirds width forever. The fix is to reset the width to ViewGroup.LayoutParams.MATCH_PARENT in the else branch and request layout, so that every bind sets the width explicitly. I'm choosing MATCH_PARENT on the assumption that the layout XML declares that width; that is worth checking.

The like callbacks update the drawable, the text and the model's like count through getItem(helper.getAdapterPosition() - getHeaderLayoutCount()). They never record the like state, so the next bind probably draws the heart from a stale likeState. I'll call item.setLikeState(1) on success and item.setLikeState(0) on cancel. I'm using the bound item rather than the position lookup because the lambda already captures it. The share handler has a related problem: it reads the title via getItem(helper.getAdapterPosition()) without subtracting the header count. With a header present, that is off by one, and it can be wrong after items move. Using item.getTitle() matches the id it already takes from item. The like-count lookups keep their header offset; I'm leaving them alone.

A test should scroll a list that mixes a four-picture post with posts of other counts and check that the non-four grids span full width with three columns. It should like a post, scroll it off screen and back, and check that the liked drawable persists. Finally, it should share from a list with a header and check that the shared title belongs to the tapped post.